The test server's Ludo contest list never asks for the phone's location, and the location endpoint always answers with zero coordinates. So no test covers a location-using Ludo contest, in which the phone's GPS fix should go to the server at entry and on to the game server with the join. Add that coverage.

Today the fake RestApi builds the Ludo contest list with "useLocation" fixed to false. Its "/v1/ludo/set/userLocation" handler returns a bare body with latitude and longitude both "0.0", whatever the client sent. A Ludo entry therefore never takes the location path. Even if it did, the coordinates coming back would be zeros, not the phone's fix. I'll add a static volatile ludoLocation toggle beside the existing pokerLocation, feed it into "useLocation", and have the handler echo the gpsLatitude and gpsLongitude parameters. A toggle suits this better than a per-user setting because it matches how the poker case already works.

The test in LudoTest turns ludoLocation on in a try block and resets it in finally, so the other Ludo tests keep the plain path even when this one fails. It plays a game, then reads the joined player's customData from the WarpServer room through controller1's room and id. It parses the "location" object and compares lat and lng to the device.location property, or to its default of 12.9716,77.5946. The comparison is numeric to within 1e-4, since the values may arrive as strings that are formatted differently.